The player stats list adapter copies the ranking list adapter's handling of the leading blank spacer rows: counting them, reporting view types, and building spacer views at the right height. Any fix to how spacer rows work has to be made twice, and the two copies can drift apart. The player stats screen should share that behaviour with the ranking list while keeping what is its own: the category header with the nine-ranking popup, its own table layout, and showing the table only when a header row is present. What users see must not change.

PlayerStatsAdapter extends BaseAdapter. It keeps its own datalist, rows, title and nums fields, a spaceCount loop that counts leading entries with id -1, and two view types, TYPE_SPACE and TYPE_TABLE. In getView, a spacer position gets a plain View whose height is the entry's height run through ScreenUtil.dip2px. The last position inflates market_category_ranking through a ContentViewContentHodler. RankingNbaAdapter does the same spacer work almost word for word. The table row is the only real difference, plus one condition in getCount: the player adapter counts a table row only when rows is non-empty and title is non-null, while the ranking adapter checks rows alone.

The duplication exists because RankingNbaAdapter keeps its fields and spaceCount private and builds its table row inline in getView, so nothing can be reused. I will make datalist, rows, title, nums and spaceCount protected. I will pull the table-row condition into a protected hasTable() that returns whether rows is non-null and non-empty, and move the table-building part of getView into a protected getTableView(convertView, parent). getCount becomes spaceCount() plus one when hasTable() is true. That keeps the ranking adapter's own behaviour unchanged.

PlayerStatsAdapter then extends RankingNbaAdapter. Its constructor passes datalist and title to super and keeps only fragment. It overrides hasTable() as super.hasTable() && title != null, because the base allows a null title with the header inside rows, which this screen does not do. It overrides getTableView with its current inflation and holder code. Its getCount, getItem, getItemId, getViewTypeCount and getItemViewType, and the spacer branch of getView, all go, so the AbsListView, BaseAdapter and ScreenUtil imports go too. The rows setter keeps assigning this.rows, which now resolves to the inherited protected field. The class keeps its own account array, its suffix field and index.

I considered a shared helper class or composition for the spacer logic. But the base adapter already is the spacer-plus-one-table-row adapter. Two small protected hooks cover everything the player screen varies, so subclassing is the least disruptive option. I also considered changing the base getCount to require a title, but the base's documentation says a null title is valid for it, so the stricter rule belongs in the override.

Edge cases. A null datalist must still give a count of 0, and the base checks that before calling hasTable. With an empty rows or a null title, only spacer rows appear. Since getItemViewType depends only on spaceCount, TYPE_TABLE recycling behaves as before. The player adapter no longer declares nums. Anything in the rest of the file that used it now reads the inherited field, which I still need to check is set the same way. I also need to check that the base getItem matches the old one: a datalist entry for spacers and rows otherwise.

A test should fix the counts. A null datalist gives 0. Two leading id -1 entries with valid rows and title give 3. The same data with a null title, or with empty rows, gives 2 for the player adapter, while the ranking adapter with a null title and non-empty rows still gives 3. It should also confirm that the view types are 0 for spacer positions and 1 for the table position, and that the table position produces the player layout, not MarketListViewString.